The plus and minus icons in ComponentsList are loaded relative to a class named just `k`. That name says nothing about its purpose and is easy to break or delete. The class the icons are anchored to should have a name that says it exists to locate the res/plus.gif and res/minus.gif resources.

Right now COLLAPSED and EXPANDED are built with k.class.getResource("res/plus.gif") and k.class.getResource("res/minus.gif"). They resolve relative to k's package. The javadoc even says the icons load "next to class k". Why a class called k exists is unclear, and nothing in the name tells a reader that moving or removing it would break the icons: getResource would return null and ImageIcon would throw a NullPointerException on the null URL. I'm giving the anchor a descriptive name, ResourceAnchor, and keeping it in the same package so the relative "res/" paths still resolve to the same location. That beats changing to absolute paths, which would tie this file to a package layout.

Other files change too. The anchor class itself is renamed, and any other users of k.class.getResource need a look and updating. A test should check that both COLLAPSED and EXPANDED load with real image sizes, not empty icons.